When the menstruation details screen gets a record whose color value isn't a number, the error is only logged. The grid keeps showing whatever adapter it had before, and the user gets no sign that loading failed. Stale data shouldn't stay on screen, and the user should be told the load failed.

The response handler builds lists such as mensesstatuslisList and colorList from each bean. An empty color maps to 0. Any other value goes through Integer.valueOf, which throws on non-numeric text. The surrounding catch only calls printStackTrace. So gridview2 keeps its previous adapter, and the user may be looking at data from an earlier load as if it were current. The comment above the color parsing says as much, and it will need rewording to match the new behavior.

In the catch, I'll clear gridview2 by setting its adapter to null, then show a long Toast with "数据加载失败". I use getApplicationContext for the Toast, since this callback is written as an inner class. That handles every exception inside the try, not just color parsing, which is what I want: a partially built list should never reach the grid. A test should feed a non-numeric color and check that the grid ends up with no adapter and the toast appears. It should also check that empty strings still map to 0 and load normally.